The legal error dialog crashes when the system recreates it, for example after a configuration change or process restore. Its data arrives only through the factory, so a restored copy hits an uninitialized property. It should close quietly, because there is nothing meaningful to show.

Right now `legalModel` is a lateinit that only `newInstance` assigns, and `getTitle` reads it. The doc comment on `legalModel` says so plainly: a fragment built any other way throws an uninitialized-property error. When the framework re-instantiates the dialog through its no-arg constructor, nothing sets these fields. As soon as the title or the listener is used, the app crashes. `onViewCreated` goes straight on to set the error text and attach the close button, and nothing checks for this case.

I'll guard at the top of `onViewCreated`. If `legalListener` is not initialized, I dismiss and return. That listener is probably assigned by the factory together with `legalModel`, so its state tells me how the fragment was built. Dismissing makes more sense than trying to recover the model from arguments, because the listener callbacks can't be rebuilt anyway. One thing still needs a look: the base class must read the title only after this point, or `getTitle` still crashes. I'll update the doc comment to match. A test should recreate the fragment without the factory and check that it dismisses without throwing.